The persisted desktop-record class and the view-side desktop item class have names that are easy to mix up, and dialogs like the empty-recycle-bin one must juggle both. Rename them consistently so the code reads clearly, with the dialogs behaving exactly as before.

This dialog only touches the persisted record. After deleting the recycle-bin directory, it looks up records labelled with the recycle_bin string on "Desktop". If there is at least one, it sets the first one's resIdName to "recycle_bin" so the empty-bin icon shows. If there are none, only the grid refreshes. The trouble is naming. The record lives in com.solvovia as DesktopRecord, while the class actually called DesktopItem in com.solviro is the view-side item, so "DesktopItem" points to the wrong kind of object. I am giving the record the DesktopItem name in com.solvovia and moving the view item to a distinct name.

Here that is only an import and type swap. The static getItemByLabel call and the resIdName field stay the same. The com.solviro class has to be renamed in the same change. Otherwise files that import both, such as IconPickerDialog, ShortcutsDialog and MainActivity, would have two DesktopItem imports and fail to compile. I still need to check whether the persistence layer takes its table name from the class name. If it does, the rename could silently point at a new, empty table. A test should confirm that emptying the bin still updates only the first matching record's icon name.